The music (song request) entry in the room's "more tools" dialog never appears. It depends on a switch that nothing ever turns on, so users cannot reach the music player. The entry should show for a user who is on a seat and stay hidden for a user who is not. A seated guest should be able to open the music dialog from the tools.

ToolsMoreDialog builds its grid items by skipping slots. Slot 4, the song-request entry, is skipped when `MyApplication.getInstance().flagMm` is false. The existing test notes that flagMm is set nowhere in the tree and forces it to true by hand. So in the running app slot 4 is always hidden. The sensible gate is whether the user is on a seat, and `MyApplication.getInstance().onMic` already carries that. I'll make slot 4 depend on onMic instead of flagMm. I won't try to wire up flagMm, because nothing probably feeds it. The flagR check on slot 4 stays as it is. The ordering comment has to be updated as well: a seated guest with flagR not 5 gets two items.

For tests, the music flow test should get onMic by taking a seat rather than setting flagMm. A new guest test should check that off a seat the dialog has exactly one item. After taking seat 2 and waiting for onMic, tapping "音乐" should open MusicPlayDialog.